The paged query methods in the channel service config service return a page whose current page number and page size are wrong. They show the new page's defaults instead of what was requested. Clients that rely on these fields get misleading pagination, so the returned page should report the real current page and size.

Both paging methods here query a page, convert its records into a new result list, and build a fresh resultPage. They copy across the records, total and page count. Current and size are never copied, so they stay at whatever defaults the new Page has. The existing comment in the first method says this outright. A caller who asks for page 3 with size 20 gets the right records and total back, but the current and size fields don't match that request, and any frontend paginator reading them goes wrong.

The fix is to set current and size from the source page in both methods, right next to the total and pages assignments, and to change the comment so it no longer describes this gap. I'm keeping the existing pattern of copying fields explicitly instead of reworking how the result page gets built. A test should request a page other than the first, with a non-default size, and check that current, size, total and pages all match the query.